The tests for the product-code screens leave two behaviours open. For an installed product scanned with no location fix, they only check the first row written after a single scan. They never check a scan made right after one that did get a fix, and they cannot tell whether such a row is written twice or picks up the earlier position. For removal, they check status 12 but not the on-screen completion label, and they never go past the planned count. Both cases need to be tested exactly, so that wrong positions, duplicate rows and a wrong "complete" state get caught.

Today `installedProductWithoutFixIsSavedAfterTheWait` scans one product and idles until `102/productCode.txt` is non-empty. It then compares the file with a row that has empty latitude and longitude. That proves the 5 s fallback writes something. It cannot catch a second write of the same row, because the test stops at the first non-empty read. It also never runs the no-fix path straight after a fix, which is where a leftover position or a still-pending timer would show up.

I want the test to scan P01, deliver a fix through `fix(screen, 35.5, 139.25)`, and then scan P02 with no fix. Waiting "until the file is non-empty" no longer works, because the P01 row may already be in the file. So I idle on the wall clock until 6000 ms have passed, which is past the 5 s wait of both scans. Then I compare the whole file exactly: P01 carries 35.5 and 139.25, P02 has empty position fields, and each appears once. An exact match catches both a duplicate row and a reused position. Column 11 should still read "1".

For `removedProductsReachThePlannedCount`, the current test checks that two scans reach the planned count, giving column 12 "1" and hiding `ll_number_mismatch_alert`. It also checks that a delete drops column 12 back to "0". It does not check `tv_removalProductCodeReadStatus`, and it does not scan past the count. I join `Host.column(12)` with the label text into one string, so each step checks the stored status and the visible label together: "1（完了済）" or "0（未完了）". Going over the count with R03 must turn it incomplete. That pins down "at the planned count", not "at least the planned count". Deleting row 0 removes R01 and brings the count back to it. So the file should hold R02 and R03, and the state should be complete again. A second delete drops below the count and must give incomplete.

These tests probably expose real faults in the activities, in how the no-fix wait is armed or cleared across scans and in how completion is worked out and shown. Those fixes belong in the app code, which I still need to look at. The tests should only describe the outcome: exact file contents, the column values and the label text, each after a scan and after a delete.